In GiftShowManager, the code that picks the older of two gift panels to remove uses local variables whose names suggest name strings, but they actually hold TextView widgets. The names should plainly say they are views, so readers don't confuse them with display names. Behaviour must stay the same.

When giftLayout has two children, the code looks up the R.id.nameText TextView in child 0 and child 1 and reads each one's tag as a long timestamp. It removes child 1 when time1 > time2. Per the comment, a missing or non-Long tag throws and falls back to removing child 0. The locals holding those TextViews are called firstName and secondName, which reads as if they held the users' names. In a gift panel, where names really are displayed, that is easy to misread. I'm renaming them to end in "Text" so they match the nameText view id they come from.

This is a rename only. The casts, the getTag reads, time1 and time2, and the comparison all stay exactly as they are. The variables are locals inside this block, so nothing outside it needs updating. No new test is needed. Any existing coverage of which panel gets removed, including the exception fallback, should pass unchanged.